On the HOD home screen, the application type and month spinners do nothing. Whatever is picked, the record query asks for "All" and "Select", and the conveyance query asks for "Select" as the month, so the HOD cannot narrow the results. Querying with no "To date" gives no prompt to pick one. The date check can also use a difference left over from another screen. A reply without its expected separator crashes the screen, and a failed call can show an older reply as if it were fresh. Filtering should work, and these failures should be handled cleanly.

Right now both SOAP builders hardcode their filters. makeQuery_data sets ApplicationFor to "All" and sMonth to "Select". The conveyance request also sets sMonth to "Select". The spinners fill str_type and str_month, but those values are never sent. The fix is to pass str_type and str_month into the requests. The field comments that describe the ignored selection need rewording too. I'm keeping the label strings exactly as they are. The server probably matches on those labels, and "All" and "Select" still mean "no filter" when they are the picked entries, so defaults behave as before.

The refresh button reads date_difference_long from the LoginItems singleton. That value is only written when a date is picked, so on entry it may still hold a difference from another screen's dates. The fields start at today to today, so I'll reset the difference to 0 when the dates are initialised. There is also no guard for an empty to-date. Picking a new from-date probably clears the to-date elsewhere, and the query then runs with a stale difference. I'll check for an empty textView_todate first and show "Select 'To date'". The empty check runs before the negative-difference check, because a blank date gives a meaningless difference.

On parsing, MakeQuery.onPostExecute only tests for a non-null, non-empty result before splitting on "OD_FD_Summary" and reading index 1. Any non-empty reply without the separator, such as an error string, throws there. The same applies to GetConveyance with "ConvSummarySplit". Testing for the separator with contains is simpler than checking the split length. When MakeQuery's check fails, GetConveyance never starts, and it is the only place that dismisses the dialog on success. So I need an else branch that dismisses np, or the spinner would hang.

Stale data is the other half. hodResult and convaLIst are fields. When the call throws, doInBackground returns whatever the previous query left in them, and that old reply is parsed as current. Setting each field to null in its catch block makes onPostExecute see null and skip parsing. On failure, MakeQuery then dismisses the dialog twice: once in the catch and once in the new else branch. That should be harmless, but it's worth keeping in mind. I'm leaving the worker-thread dismiss as it is for now.

GetConveyance's onPostExecute can also run after the fragment has been detached, for example if the user backs out during the chained calls. Whatever follows the split needs the activity, probably to start the result screen and read stored arrays. So after dismissing np, I'll return early when getActivity() is null. The dismiss stays first so the dialog is always cleared.

The test should cover both toasts. First, a to-date before the from-date gives the ordering message. Then moving the from-date so the to-date is cleared gives "Select 'To date'". Filtering needs checks with seeded data. With "All" and any month, the field-duty record appears in both the record list and the conveyance list. With "On duty" and the current month, it does not appear. With "Field duty" and last month, the record list lacks it and the conveyance adapter stays null. That last case also shows that a reply with no conveyance separator no longer crashes the screen.